The feedback test opens FeedBackActivity by starting SettingsActivity directly and clicking its suggestion row. It also grants permissions by hand. Real users reach feedback from the 我的 tab's 意见与帮助 entry after the app launches. The test should follow that real path, so it checks what users actually see.

Right now `open()` in FeedbackTest grants WRITE_EXTERNAL_STORAGE and CAMERA through `shadowOf(RuntimeEnvironment.getApplication())`. It then starts SettingsActivity, clicks `R.id.rl_suggest`, and takes the next FeedBackActivity. That route skips the launcher, so the test never proves that the entry users tap is wired up. ServerTest now has `launch()`, which grants the permissions, starts MainActivity and waits for its start-up data. It also has `next()` and `screen()`, and `stopServer()` tears down the activities that `screen()` creates after each test. The profile test already reaches its screen through `fromMine(R.id.rl_top_info, ...)`, so I use the same helper with `R.id.ll_opinion` and drop the permission and Settings imports.

`fromMine` probably lives in AccountTest and has to switch to the 我的 tab before it clicks. I still need to check that it does this. Because `launch()` throws Exception, `open()` must declare `throws Exception`, and so must its callers. The test should still pin down that feedback text plus a photo reaches the server.